The message card edit screen reports an "order completed" analytics event when an order is generated, while other order entry points report an "order started" event. Order analytics should record the same start-of-order event everywhere so funnels by product type stay comparable.

In `MessageCardEditActivity`, the `GenerateIxriTraWithMessageCardOrderResult.Success` branch calls `OrderEventTracker.trackOrderCompleted(productType)` and then `closeScreen()`. The preview handlers (photo frame, product select, the FenleNo observer) call `OrderEventTracker.trackStartOrder`. The calendar preview calls `trackOrder`. So the same moment in the flow is logged under three different events. I want one top-level `trackStartOrder(productType)` in `app.lifecycle` that every site imports. That also stops callers from picking a look-alike method on the tracker object. Simply renaming the call here to `OrderEventTracker.trackStartOrder` would leave the object's other variants free to drift again.

The call has to stay before `closeScreen()`. The comment notes that `productType` is still resolved from the payload at that point, so moving it later could log a missing type. Every other import and call of `OrderEventTracker` probably needs migrating in the same pass. Whatever remains of that object still needs a look. A test should pin down that a successful result fires the start-order event exactly once, with the screen's `productType`, before the screen closes.